The decode handler for the middle QR scan screen is hard to read and maintain because its parameters and locals have meaningless names such as paramArrayOfByte, paramInt1, paramInt2, paramMessage and localMessage1. Anyone touching the frame-rotation logic has to work out which integer is the width and which is the height before they can reason about it. I want the names in this handler to say what the values are, so the rotation and decode path can be followed at a glance. Scanning behaviour, timing and the messages sent back to the activity must stay exactly as they are.

Right now MiddleDecodeHandler receives a preview frame through handleMessage when the message's what is 2. It passes the obj as a byte array and arg1 and arg2 as two ints into decodeFrame. decodeFrame copies the bytes into a new array rotated by 90 degrees. It builds a PlanarYUVLuminanceSource through CameraManager with the two dimensions swapped, and tries decodeWithState on a HybridBinarizer bitmap. On success it posts message 4 with the result and a cropped greyscale bitmap in a Bundle. On failure it posts message 3. What 6 quits the looper. The logic is fine to leave alone, but the names hide it. paramInt1 is really the row length used as the stride in the source index i * paramInt1 + j. paramInt2 is the number of rows. You only see that by tracing the loops.

The need is readability, so I am renaming and nothing else. The byte array becomes yuvData, paramInt1 becomes width, and paramInt2 becomes height. The constructor parameters become activity and hints. The message parameter becomes message, and the two localMessage variables and localBundle become message and bundle. The caught exception becomes e. I could also tidy the inner loop, for example by dropping the reuse of i1, which first holds the array length and then the source index. I could also remove the StringBuilder expression whose result is discarded. I am deliberately not doing either here. Mixing structural edits into a rename makes it harder to confirm that nothing changed, and those belong in a separate, reviewable step.

Some spots need care. The constructor parameter activity shadows the field, so the assignment must keep this.activity on the left. The same does not apply to reading the handler through this.activity.getHandler(), since decodeFrame has no parameter named activity. Naming both Message locals message is fine only because they live in separate if/else blocks. Inside decodeFrame, though, the name message must not collide with anything else, and it doesn't. The call to buildLuminanceSource must keep its argument order, now reading (data, height, width). That reflects the rotated image, whose row length is the old height. Getting that swap backwards while renaming is the one real risk, so I'll double-check it. The destination index j * height + height - i - 1 must keep the same form.

The labels width for arg1 and height for arg2 come from how they are used as stride and row count. The code that sends message 2 probably packs the preview width into arg1 and the height into arg2, but that still needs a look so the new names don't mislead. No other file should need changes: the class is package-private, the constructor signature's types are unchanged, and parameter names aren't part of any call site.

For testing, nothing observable should move. A useful check feeds decodeFrame a small known frame with width different from height, through a what-2 message. It then asserts that the luminance source receives the same rotated buffer with the dimensions in the same order as before. A frame containing a decodable code should still produce message 4 with a result and a bitmap. An empty or undecodable frame should still produce message 3. Sending what 6 should still end the looper.